The app's login and authenticated requests go to the backend over plain HTTP, so account emails, hashed passwords and auth headers travel unencrypted. Every REST call the app makes, including registration, password reset and library download, should use HTTPS instead.

In LoginActivity, bejelenkezesLoginablakbol builds a RestAdapter whose endpoint is the base /pcb path over http. A second adapter targets /pcb/auth and attaches a requestInterceptor. Both hardcode the scheme in the setEndpoint string literal. The same pattern appears in PWrestoreActivity, RegistrationActivity and both adapters in LibraryDownloader. The smallest consistent fix is to change the scheme to https in each literal and leave the hosts, port 8080 and paths as they are. Pulling the URLs into a shared constant would be cleaner, but that is a wider refactor than this calls for.

Keeping port 8080 assumes the servers accept TLS on that port. That still needs checking, along with whether their certificates validate under the default HTTP client, because a self-signed certificate would make every call fail. I should also search for any remaining http endpoints. A test should pin each adapter's endpoint to the https scheme with unchanged paths.